The scanned-device registry in ScanningForConnectManager is a bare HashMap. It is public and final, so any code that touches it directly gets no thread safety. Only the manager's own methods wrap their access in synchronized blocks on the map. A scan callback may write devices while another thread clears the map at the start of a tick or checks it through containsDevice. I want every access to the map to be thread-safe by construction, so callers don't have to remember to lock it, with no change to how the scan and lookup behave.

Right now scannedDevices is declared as a raw HashMap. Three places guard it by hand with synchronized (scannedDevices): the clear before a new scan, the put inside the scan result callback, and the containsKey in containsDevice. That works only while everyone remembers the lock. The field is public, so other code can reach it and read or write it without synchronizing. The scan callback probably runs on a different thread from the one that starts a tick or asks containsDevice, so an unlocked access is a real race on a HashMap.

I'll make the field's own type carry the guarantee. I'll declare it as a Map built with Collections.synchronizedMap around a new HashMap. Each single operation then locks internally, and the hand-written blocks around clear, put and containsKey become redundant, so I'll drop them to keep the code plain. A ConcurrentHashMap is another option, but it rejects null values, and bluetoothDevice.getName() can return null. The synchronized wrapper accepts nulls, so it keeps today's behavior. Changing the declared type from HashMap to Map means I should check whether any caller relies on the concrete type.

One edge case remains. Iterating over a synchronized map still needs an explicit lock on the map. Any code that walks scannedDevices, for example to build the "上次扫描结果" log string, should be checked to confirm it still synchronizes on the map. The lock object stays the map itself, so such external blocks keep working.

A test should fire concurrent puts from several threads while another thread clears the map and calls containsDevice. It should assert there are no exceptions, that the map is empty right after clear, and that a device added after the clear is reported by containsDevice.